The source types disagree on their buffer and timeout types. WrappedSource reads into SegmentBuffer and uses TimeoutPolicy. Its siblings read into DataBuffer or Buffer2, and the segments are called BufferSegment. The same concepts therefore carry different names across the source implementations, which makes them awkward to combine and confusing to read. Every source should read into a single Buffer type and expose a single Timeout type.

Today WrappedSource has two kinds. Kind 0 reads another WrappedSource inside a timeout scope. Kind 1 reads from an InputStream and checks a TimeoutPolicy before taking a writable BufferSegment from a SegmentBuffer sink. Its read signature, its timeout() return type, the cast in the kind 1 branch and its constructor all name SegmentBuffer, BufferSegment and TimeoutPolicy. Sibling sources such as FixedLengthSource and DelegatingSource use DataBuffer and Buffer2 for the sink instead. I want them all on one vocabulary: Buffer, Segment and Timeout. I am renaming the types rather than adding adapters or bridge interfaces between the old names, because these are the same concepts and wrappers would only hide the duplication.

In this file the change is pure renaming. The read logic stays as it is: the capacity clamp against 8192 minus the segment limit, the byteCount checks, and the switch in timeout() that returns the TimeoutScope delegate for kind 0. The TimeoutScope cast in timeout() probably only compiles if TimeoutScope is a Timeout, which I need to confirm. The ReadableSource interface and the renamed type declarations have to follow suit. Every caller that constructs WrappedSource with a TimeoutPolicy also needs a look. Tests should confirm that a kind 1 read still returns at most what fits in the current segment, and that timeout() returns the right object for each kind.